Two field names in the card-dialog host class say the wrong thing. The static dialog field is named as if it were a progress spinner, but it holds the card dialog that shows the EmView page, its close button and its dismiss handling. The field holding the activity manager reference is named as a weak reference, but it is declared as a SoftReference. Anyone reading the teardown code could easily draw the wrong conclusion about when the manager can be collected. Both names should say what the fields actually are. Behaviour must not change.

The class keeps one public static Dialog that it builds only when pageIdArr has at least one entry. It sets the dialog's content to the EmView layout, wires a close ImageView, feeds the card details to the view and shows the dialog with a dismiss listener. The field's own comment calls it "the latest card dialog", and getDialog returns it. isEMviewDialogVisible, hideEMviewDialog and the onDestroy path also use it. Nothing about it relates to progress, so the name progressDlg is a leftover that misleads readers. I am renaming it to cardDialog so the name matches its comment and its use.

The second field is declared as SoftReference<ActivityManager> but named actMgrWeakReference, right next to a real WeakReference<Context>. Soft and weak references clear under different conditions, so the name matters when someone reasons about the teardown. In onDestroy the code calls clearForGC on the referent when it is still present and then clears the reference. A reader trusting the name could assume the manager may already be gone much earlier than a soft reference allows. I considered changing the type to WeakReference to match the name instead. That would change collection behaviour, though, and the task is to make the names honest, not to change how the manager is held. So the name follows the type and becomes actMgrSoftReference.

This is a pure rename, so every statement keeps its meaning. The null check around the show block and the checks in hideEMviewDialog and isEMviewDialogVisible stay as they are. onDestroy still dismisses the dialog and then nulls the static field. The close button still dismisses the dialog and then finishes the host activity. I am leaving the comments about the dismiss listener finishing the host while isCloseActivity is true untouched, because they describe behaviour that does not change.

The main risk is the static field being public. Any other class that reads EmViewTransparentActivity.progressDlg directly will stop compiling. I still need to search the project for that name, and for any reflection or string-based lookups, before I commit to the rename. If outside callers exist, they should probably go through getDialog rather than the field. The soft-reference field is private, so its rename stays inside this class. I also need to catch every use inside the class: the show block, the close listener, the visibility helpers and the destroy path.

There are no new edge cases, since no condition or ordering changes. The static dialog is still shared across instances, and the newest one still overwrites the last, exactly as before. The dialog still exists only when pageIdArr is non-null with a length of at least 1. A half-finished rename would not compile, which guards against missed spots inside this file.

For tests, a build that compiles the whole project is the main check that no external reference to the old public name remains. Beyond that, the existing behaviour is worth pinning down. After the card is shown, getDialog returns a showing dialog. After the close button or hideEMviewDialog, the dialog is no longer showing. After onDestroy, getDialog returns null. If a test reaches the activity manager holder, it can also confirm that the soft reference is cleared after onDestroy.